The overdue-checking service carries dead code: locals that are assigned and never read, and some needless parenthesization. This adds compiler and IDE warnings and makes the method harder to read. The goal is to clean this up across the service classes without changing any behavior, returned params or error codes.

In the overdue method's exception handler, ErrorMessage is set from ERROR_CODE.get("03") and never used. The handler actually reports error.toString() under "ErrorMessage" and "03" under "ErrorCode". In the else branch after the update, record is built from ds.getAllRecords().size() and also goes unused, since that branch just adds "Sucess" = "Updated". The LocalDate.of call wraps startDate in redundant parentheses. I'll drop both dead locals and the extra parentheses. The date parsing keeps its substring offsets and stays after the null check, and every addParam call stays as it is, including the misspelled "Sucess" key, because callers may depend on it. One thing to confirm: ds.getAllRecords() has no side effect I'd lose by no longer calling it there. It's probably just a getter.

The same dead ERROR_CODE lookups and unused locals show up in several sibling services: OverdueNotification, Reset, CompleteAssessment, CandidateApproval and MapAssessment. I'll clean those in the same pass. A test should check that the output params are identical for a normal update run and for the exception path.